The live-viewing screen configures its Tencent player and reacts to player events with bare numbers. It passes 0 for the render mode and for the rotation, and it tests events against 2004, 2103 and -2301. Nobody reading or reviewing it can tell what these values mean without the SDK docs open, and a wrong digit would go unnoticed. The same cleanup is happening on the anchor (push) side. The aim is for the playback setup and event handling to read clearly in SDK terms, with behaviour exactly as it is today.

In LiveActivity, after startPlay returns 0, the code calls setRenderMode(0) and setRenderRotation(0), then installs an ITXLivePlayListener. The listener branches on event codes. On 2004 it dismisses the loading dialog, hides ivLoading, re-arms networkOk and cancels the pending resume timer. On 2103 it only dismisses the loading UI. On -2301 it shows the disconnect toast once per outage, pauses and schedules a resume. The logic is fine. The problem is that the numbers are opaque, and the comments ("开始播放", "网络断开" and the English notes above the branches) are the only hint of what they mean.

The SDK already ships named values in TXLiveConstants, so I'll import it and use those names. I won't define local constants, because they could drift from the SDK. The mapping is: 2004 becomes PLAY_EVT_PLAY_BEGIN, 2103 becomes PLAY_WARNING_RECONNECT, and -2301 becomes PLAY_ERR_NET_DISCONNECT. For the render calls, 0 becomes RENDER_MODE_FULL_FILL_SCREEN and RENDER_ROTATION_PORTRAIT. These names must resolve to the same integers the code uses now, or behaviour silently changes. I should check the SDK version the project pins, especially for the two render constants, since 0 is the value I'm least sure of. TXLivePlayer.PLAY_TYPE_LIVE_FLV is already named and stays as is. The Chinese comments can stay too. The doc comment above the -2301 branch still refers to event 2004 by number. That's acceptable, though I could reword it later.

The anchor side gets the same treatment: push begin, camera and mic open failures, net disconnect, invalid address, net busy, and video quality 3. There, -1308 has no obvious name to me, so I'll leave it numeric rather than guess. No new tests are strictly needed. A check that each constant equals its old literal would pin the equivalence down.